Vehicle documents are defined in several packages across the app, so screens, sync and storage each use a different copy. We want one shared vehicle document type. The vehicle edit screen should still warn about incorrect vehicle info when the back end has flagged the data as wrong.

The vehicle edit presenter imports VehicleDocument from profile.document. In bindListeners, when an existingVehicle is present, it calls isComplete() and shows showIncorrectVehicleInfo if that returns false. Other parts of the app import their own VehicleDocument from model, document, app.documents.model and app.documents. A vehicle record therefore means something different depending on which layer touches it. I am consolidating on documents.VehicleDocument, which holds number, sorNumber and an isValid flag that defaults to true and goes false when the back end reports the data as wrong.

The shared type has no isComplete(). The presenter's check becomes !vehicle.isValid, so the warning now follows the back-end verdict rather than a local completeness test. This is a change in meaning, not just a rename. I still need to check whether any caller relied on isComplete catching blank fields. Equality ignores isValid, so two vehicles with the same numbers compare equal whatever their validity. A test should show the warning for an existing vehicle with isValid false and no warning for a valid one.